This file no longer compiles. AppConfig and AccountEvents have moved to new packages, and the imports here still point at the old locations. The file needs to reference the classes where they now live so it builds alongside the rest of the project, which is being moved the same way.

The file imports AppConfig from the root story package and AccountEvents from event.account. Both have been relocated, to config.AppConfig and to event.AccountEvents directly under the event package. The stale imports break compilation. Other files that used AppConfig's old path move to config.AppConfig in the same sweep. They also converge on event.AccountEvents from event.msg, msg.event and event.bus. So the fix here is to retarget the two imports rather than add shims or aliases in the old packages, which would keep the scattered layout alive.

In other files the move also renamed members, for example FollowEvent became StateInfo. So I still need to check whether this file refers to any nested AccountEvents type or AppConfig member whose name changed. A plain import swap compiles only if those names are unchanged. A successful build of this module, with nothing left importing the old paths, is the main check.